Picking a ringtone with an empty URI is not treated as empty. A bean with no name and an empty URI still counts as a real choice, and it can overwrite the alarm's ringtone and label. Also, two ringtones that compare equal can hash differently, so hash-based collections treat them as different entries. Both should be fixed so the bean behaves consistently.

Right now `isEmpty()` returns true only when the name is empty and `uri` is null. A bean whose uri is "" with no name counts as non-empty. The result handler in AlarmDetailActivity relies on `!ringtone.isEmpty()` to leave the current ringtone unchanged, so such a bean gets through. Checking the uri with `TextUtils.isEmpty` covers both null and "". It also keeps one point intact: a silent entry, which has an empty uri but a name, is still non-empty.

The hash problem comes from `equals`. It compares the uri ignoring case, but `hashCode` hashes the raw uri, so equal objects can land in different buckets. I'll hash the lower-cased uri, using `Locale.ROOT` so the result doesn't depend on the device locale, and keep null as null. A test should pin down that two beans differing only in uri case are equal and have the same hash code. It should also check that empty-name beans with a null uri and with a "" uri both report `isEmpty()`.